The repeat control on the podcast screen does not work properly. Each tap acts as if repeat were off, so it never moves past "repeat current song". Whenever the playlist is reloaded, repeat also falls back to off, even if the user chose a mode earlier. Repeat should cycle from whatever mode is active now and survive playlist reloads.

A few related rough edges should go at the same time:
- "Reset position" on a row does nothing unless the playback service happens to be connected.
- Leaving the screen while a service is still connecting does not disconnect it.
- Background cache syncs can pile up and pick up state that changes while they run.

There are two causes for the repeat problem. In the click handler for `indicator_repeat`, the switch runs on `Playlist.RepeatMode.OFF`, a constant, so every tap takes the OFF branch and calls `setRepeatMode` with `ONE_TRACK`. Both playlist-loading paths also set `repeatMode` to OFF before handing the playlist to the service and the adapter, while shuffle is restored through `getShuffleMode()`. The fix for the handler is to switch on `playlist.repeatMode`, falling back to OFF when there is no playlist.

For reloads I want a small reader that mirrors the shuffle one. It reads the mode name from the same shared preferences file the app already uses and converts it with `valueOf`, defaulting to OFF when nothing is stored. This only works if `setRepeatMode` actually persists under that file and the `REPEAT_MODE` key. That still needs a look, and `valueOf` expects a name written from the enum. Once this is in place, the comment in the loading path that says repeat is reset to OFF is wrong and has to be reworded.

The reset-position action, case 18 in the menu, sits behind a check that `audioService` is non-null. Only the current track actually needs the live player. Any other row just clears its saved position through the cache service. So I narrow the outer guard to `playlist != null` and move the `audioService` null check into the current-track condition. That way non-current rows work even before the playback service binds.

The unbind code in teardown only checks the `Bound` flags. If the activity goes away after `bindService` was called but before `onServiceConnected` ran, only the `Binding` flag is set. The connection then stays registered. Checking either flag in both places covers that case, and both flags are cleared afterwards as before.

For the cache sync, `startCacheSync` currently overwrites `cacheSyncTask` without stopping the earlier task, so two runs can overlap. I cancel the previous one first. The task body also reads `playlist`, `audioCacheService` and `audioService` from the activity on a background thread, while the main thread can swap them during a reload or a service connect. I could pass them as execute parameters, but the task is a raw AsyncTask called with an empty `Void` array. Instead I give the task private final fields with the same names, initialised from the outer instance when the task is constructed on the main thread. Because the names shadow the outer fields, the existing references in the body bind to the snapshot without touching every line. I also add a helper that checks whether a cache file exists for a uri, guarding against a null service and a null or empty uri, for the task's file checks.

One more null dereference: the track-info path reads `playlist.folder` directly, so I make it null-tolerant. The existing asset-path logic already handles a missing folder.

Tests should check these cases:
- Repeated taps cycle from the current repeat mode.
- A stored repeat mode is restored after reload through either loading path.
- Resetting a non-current row clears its saved position with no playback service bound.
- Destroying the activity mid-bind unbinds it.
- Starting a sync twice cancels the first task.